The registration tests skip three steps that real users go through. A new user picks their country in the country list, and the PIN is read from the incoming SMS rather than typed. They also pick a profile photo from the gallery while creating the account. When an existing account moves to this device, its photo should appear on the password page. Today none of this is exercised, so a break in any of these steps would go unnoticed. The tests should walk these paths and check that the server ends up with the chosen region and an uploaded picture.

Right now signUpFromStart and moveExistingAccount move through the registration pages, but they cover only part of what a user does. phonePage grants READ_PHONE_STATE, clicks the sign-up button, types the number, ticks the agreement boxes and presses Next. The device's country is accepted as it stands. pinPage reads the last PIN from the fake server and types it into the verify field. The sign-up test then types a name and a password. It never touches the profile image, and the final assertions check only name, password and settings. The move test goes straight to the password field without looking at what the login page shows.

I want the sign-up test to go the way a user goes. In phonePage I press the country button and follow the launched activities down to SelectCountryActivity. There I wait until the adapter holds a CountryItem whose country code equals COUNTRY. Scrolling the recycler view to that row and idling the main looper should give it a view holder that I can click. The picker's result then has to be handed back to the activity that asked for it, through receiveResult with the country activity's result code and intent. Afterwards the button should read "Japan". That means COUNTRY must stand for Japan, and I need to check where it is defined. Clicking the real row, and not faking the result intent, also covers the adapter and its click handling.

For the PIN, typing it again would add nothing. I wait until the verify-code field exists and then send an SMS_RETRIEVED_ACTION broadcast with a success status. The message body carries the server's PIN in the usual retriever format, and the broadcast uses the retriever's send permission. From there the flow should go on by itself to the account-not-found page, where I press sign up. This depends on the app registering a receiver for that action and pulling the digits out of the text. If the code is not picked up, the sign-up click will fail to find its button.

For the photo, I click the profile image and wait for the dialog entry Localization.getMessage(369). I press it, follow the launched activity, and answer its next started activity with RESULT_OK and a file Uri. The picture comes from a helper that writes a 64×48 PNG into a temporary directory with ImageIO. The same helper serves the move test. There I give Bob a picturePath of "/os/p/" plus his mid and put the file's bytes into the store's objects. Then I wait until register_login_password_iv_profile has a drawable before typing the wrong password.

The new assertions are a.region equal to COUNTRY and a.picturePath equal to "/os/p/" plus a.mid. Together they pin the parts that reach the server: the picked region and the uploaded photo. On the fake side I probably need the Store account to carry region and picturePath, and the object store to serve the picture. Whether that already exists still needs a look.

I have to be careful about timing, so every step across an asynchronous boundary waits with waitFor or by idling the main looper. The move test still calls pinPage unchanged, so typing the PIN stays covered there. The country lookup keeps its found index in an array so the lambda can write to it. If the list never holds the country, waitFor should fail with a clear name rather than a null view holder.